The tutor's enquiries screen is an empty placeholder. Tutors have no way in the app to see their enquiries. They need the list, newest first, so they can open each enquiry and change its status. Caretakers also need to see the enquiries of a tutor they look after.

At present the data manager can fetch the activities of a single enquiry through getEnquiryActivities, which takes an optional tutorId. It has nothing that fetches the list of enquiries, so the screen has nothing to load. The retrofit api already has a getEnquiries call, but it takes many filter and paging arguments. The screen only needs the caller's own list, or a named tutor's list when acting as caretaker. I am adding getEnquiries(token, tutorId) to DataManager and implementing it in AppDataManager. It passes null for the second and third arguments, empty strings for the remaining filters, and tutorId in the position the api expects.

I keep the signature narrow on purpose, matching getEnquiryActivities, rather than exposing every api parameter. The token goes through orEmpty() because the api takes a non-null String. The argument order is easy to get wrong, so I check the api declaration to confirm that tutorId lands in the eighth slot. A test should confirm that a null token becomes an empty string, that tutorId is forwarded unchanged, and that every filter is blank. EnquiryListModel also has to carry data and statuses, and the activity has to fill its list from both.